The desk and the other two-cell blocks (the Athanor, the Ochema and probably more) each carry their own copy of the same double-block logic. Each has its own check that a tall block fits under the build height, its own rule that one half turns to air when the other goes, its own creative-mode break of the anchor cell, and its own hand-written container wrapper for the secondary part. The copies are drifting apart in small ways and are tedious to keep in step. I want one shared implementation they all use, with every block behaving in game exactly as it does today.

Right now ScribesDeskBlock handles creative breaking in playerWillDestroy. On the server, for a creative player, it resolves mainPos and, if that differs from the broken cell and still holds a ScribesDeskBlock, sets it to air with flags 1, 2 and 32. Flag 32 keeps the main part from dropping the desk, and flags 1 and 2 notify neighbours and clients so the other parts collapse through updateShape. For automation, the RIGHT (shelf) part returns a private ShelfFace record. It reports only shelfSlots for every side and forwards every other WorldlyContainer method to the desk block entity, so slot indices stay the desk's own. AthanorBlock has the same shape in ReserveFace, which picks slots by side: inputOnly from above, reserveSlots otherwise. OchemaBlock repeats the placement and updateShape checks. The problem is duplication, not a bug.

I am putting this into TallBlocks, which already holds lowerHalf. breakAnchor takes the anchor position and the block class explicitly. The desk passes mainPos, which covers its right-side part and not only an upper half, and the Athanor passes lowerHalf. I check the class with isInstance rather than a hard-coded instanceof, so one helper serves every block. The container wrapper becomes a generic Face record that holds the inner WorldlyContainer and a Function from Direction to int[]. The desk passes a lambda that ignores the side and returns shelfSlots. The Athanor passes a lambda that branches on Direction.UP. I considered a shared abstract base block instead, but these blocks already extend BaseEntityBlock and differ in their layout. Static helpers plus one record fit with less coupling.

Edge cases to keep. breakAnchor must still do nothing on the client, for survival players, when the broken cell is the anchor itself, and when the anchor cell no longer holds this block. The old desk code folded the pos check inside the creative branch, and the new condition chains all of them, which is equivalent. Face must forward canPlaceItemThroughFace with a nullable side, as ShelfFace did. The ScribesDeskBlock imports for Blocks, WorldlyContainer, ItemStack and Nullable may become unused, so I'll check and drop whatever no longer compiles as needed. fits and lostOtherHalf go to the Athanor and the Ochema. The desk's own placement and updateShape probably still need a look to see whether they can use them.

Tests should pin down four things. Creative-breaking the desk's shelf part removes the main part without dropping the desk. Survival breaking still drops it. A hopper on the shelf part sees only the shelf slots, with the desk's indices. The Athanor's upper half exposes the input from above and the reserves from the sides.